In the Mengke channel integration, login and payment failures never reach the game. When the SDK reports a failed login, the game gets no callback and is left waiting. If the payment parameters are missing a required field such as ProductName, the order is not sent and the game again hears nothing. The game should be told about a failed login and about a payment that could not be started, so it can recover or show an error instead of hanging.

Right now the onLoginResult switch in SdkImplMengke has no break after the LOGIN_SUCCESS case. It reports CallBack_Login with the uid and token, then falls into LOGIN_FAIL, which only breaks out to the failure log. So a successful login also logs a failure, and a real LOGIN_FAIL does nothing except log. The game never receives a login-failure callback. In the pay method, a JSONException from reading jsonData (for example, a missing "ProductName" key) is only printed. KWSDKHost.getInstance().pay is never called, so the game gets no callback for that order.

I will end the success case with a return so it stops falling through, and make LOGIN_FAIL report CallBack_LoginFail through mPolyListener.onSuccess with an empty payload before it breaks to the log. Keeping the failure logic inside the LOGIN_FAIL case fits the existing structure. The default case still returns without logging. In the JSONException catch, I will report CallBack_PayFail with the exception message, so a malformed order surfaces as an ordinary payment failure and not as silence. The comments above the switch and inside the try block describe the old behaviour, so they need updating too.

A test should drive a login that fails and wait for CallBack_LoginFail. The shared channel test can do this by clearing the host account and calling reLogin after the certification step. Ideally it should also confirm that a successful login no longer produces a failure callback. A pay call with a missing key should produce CallBack_PayFail. Whether the test host can simulate that still needs a look.